The interstitial ad dialogs wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. With the generic findViewById available, these casts add noise, and lint or IDE inspections flag them as redundant. Please remove the redundant casts across all the dialog classes. The behaviour must stay exactly the same, and each view must still bind to the same ID.

In D01InterstitialAds, right after mDialogView is taken from the decor's content frame, each view reference is looked up with view.findViewById and cast by hand. That covers ImgInstall, ImgSponsor, ImgAppLogo, ImgStarts, Imgdownload, txtAppName, txtAppShortDesc, txtDownloads and ImgClose. The sibling dialogs do the same through view, rootView, contentView or mv. Because findViewById is generic, the target type is inferred from the field the result is assigned to, so every cast is redundant. Dropping them keeps the same runtime check, since a mismatched view still fails with a ClassCastException at the assignment.

I will drop the casts rather than switch to view binding, which would be a much larger change and would touch the layouts. There is one case to watch. In D10, ImgInstall, ImgInstall1 and ImgInstall2 are bound to txtInstall IDs and used to be cast to TextView. Without the casts, the inferred type is whatever those fields are declared as. That is probably TextView already, but I should check the declarations so the cast does not silently become something different.

The lookup order must not move. In D01, ImgClose still has to be bound before SetLayouts runs, because SetLayouts writes ImgClose's params. There is no new logic to test. A smoke test that opens each dialog and checks that the views are non-null and of the expected type would guard against ID or type slips.